The OrBuilder read-view interfaces for AlbumProto and UserProto messages each hand-declare per-field hasX/getX/getXBytes accessors. These copies have to be kept in step with the message classes. Each interface should shrink to a plain MessageOrBuilder marker, with a doc comment that states its role accurately.

Today AlbumProto$AppearanceOrBuilder declares hasId/getId, hasName/getName/getNameBytes and hasRemark/getRemark/getRemarkBytes. Its doc comment describes it as a view shared by the message and its builder, with presence reported through hasX. The sibling interfaces (Idea, Like, Reason, Character, Emotion, Prize, Profession, HolenPrize, Secret, InquiryWeinti) carry the same kind of duplicated declarations. I'm reducing each one to an empty extension of MessageOrBuilder. Its comment will say only that it is the type that parents' getXOrBuilder accessors return. The ByteString import goes, and for InquiryWeinti so does java.util.List.

The risk is callers. Any code holding an OrBuilder reference and calling getName, getId or getDaansList will stop compiling. Those call sites probably need to use the concrete message type or go through descriptor-based access, and that needs a look across the project. The message and builder classes may still carry @Override on these methods, which would also break. A compile of the whole module is the real test. A small check that getXOrBuilder still returns the expected interface type would help too.